Main's startup code hardcodes its own host and port when it fetches the purchased items at launch. All other requests go to the app's configured server. Main should send this request to that same server, so that pointing the app elsewhere, for example at a local stub in tests, covers this call as well.

Today initConst in Main builds a fixed absolute URL, with scheme, host and port written in, for the boughtSelItem endpoint. It then fires the request from a background thread. Changing the configured server does nothing for this call. The new Robolectric home test probably runs Main against a stub server, so this request would escape the stub. The cause is simply the literal host. Every other call already reads the base address from NetworkInterfaceUtils.domain.

I could append the path to domain by string concatenation. But domain may or may not end in a slash, or may carry its own path. Resolving an absolute path against a URI taken from domain keeps the scheme, host and port and replaces the path, along with any query or fragment. The result is a clean address either way. The catch is that any path prefix in domain is dropped, so domain probably has to stay a bare origin; that still needs a look. The code needs a new import of NetworkInterfaceUtils. A test should check that Main's startup request reaches the configured server with the /thinkphpddbx/index.php/Home/Bought/boughtSelItem path.